In the full-screen photo viewer, a user who swipes to another photo, leaves the app briefly (switches away or turns the screen off) and then returns lands back on the photo they first tapped. The swipe is lost. The viewer should show the photo the user was last looking at whenever the screen comes back to the foreground. Losing the place is confusing, and the share action may then refer to a photo other than the one the user expects.

SampleImageFullViewActivity rebuilds its pager and adapter in onStart through createView, then moves the pager to photoPosition. photoPosition is only the value the activity started with, or the one restored from saved state. onSaveInstanceState writes the current item, but a plain stop and restart does not recreate the activity, so nothing restores that value. Every restart therefore snaps back to the original position. I could stop rebuilding the pager on restart. The comment says it is rebuilt on every start, though, and other code probably depends on that. The smaller fix is to read content.getCurrentItem() into photoPosition before createView whenever content already exists. On the first start content is still null, so the intent's position stays in use. While I'm in there, onSaveInstanceState should also call super, which it currently skips.

The existing DetailTabsTest test already opens the viewer from the grid at position 1 and checks the adapter and the share intent. I'll keep the ActivityController rather than calling get() straight away. Then I'll set the pager to item 2, drive pause, stop, restart, start and resume, and assert that the current item is still 2. Reusing the same pager reference assumes createView reuses the view from findViewById rather than inflating a new layout. That still needs a check.